The safeguard time-plan settings can only tell whether the platform plan matches the day or night preset. A custom plan's start and end hours and minutes, and which weekdays are on, cannot be shown. The screen needs these to display the saved plan.

The class keeps the platform plan in safeGuardPlan. Its start_time and end_time are strings, probably in the "HH:mm:ss" form, and week is an array of 0/1 flags. The only reading today is isPreset. It checks open, compares both time strings to a preset and requires a non-null week of length 7. Nothing turns the plan into numbers, so the time pickers and day switches probably have nothing to load from a custom plan. I am adding hour and minute getters for the start and end times. They split the string on ":" and take the first or second part. A null time reads as 0.

The catch is the day order. The plan's week starts on Sunday, but the day switches start on Monday. So switch i reads week[(i + 1) % 7], which puts Sunday last. If week is null or is not exactly 7 long, I return seven false values rather than guess. A test should check that a plan with only Sunday set turns on only the last switch, and that a time like "20:00:00" gives hour 20 and minute 0.